Admin role actions cannot be looked up by their operation. The operation value on AdminRoleActions is not persisted, so after saving an action with operation "edit", a query through the DB handler filtering on operation gets no usable result. Administrators need to find actions by operation name. The operation should be stored with each action and be usable in criteria. A test should prove that reading one action by operation returns it.

AdminRoleActions.getOperation() carries @Transient. Since the entity is mapped through its getters, Hibernate skips the field entirely. Saving an AdminRoleActions with setOperation("edit") therefore writes nothing for operation, and a criterion on "operation" either fails to resolve the property or matches nothing. The fix is to drop @Transient so operation becomes an ordinary mapped column. The other option is to keep it transient and resolve operations some other way, but the field is plainly meant to be queryable, so that would be a workaround. The schema gains a column. Whether it is generated or needs a migration, and whether any existing data or mapping relied on the field being absent, still needs a look.

In DBHibHandlerTest, the setup transaction that already saves the i18n records should also save one AdminRoleActions with operation "edit". The read test should then call db.readRecord against IAdminRoleActions with an SMAPCriteria("operation", "eq", "edit") and assert that getOperation() returns "edit". This checks the full round trip: the value is persisted, it can be filtered on through the interface type, and it is read back. Since only one action is saved, the single-record read must not hit the "More than one record found" path that the same test already exercises for other data.